In the buy MPX fragment, the date-picker helper and the station-search result handling use single-letter names (i, c, s) that hide what the values mean. The doc comment speaks of a "tag", but the parameter is called i. Rename these locals and parameters so they say what they hold, with no change in behaviour, so the code is easier to read and review.

In showDatePicker the parameter i is really a tag. 0 picks startDate, 1 picks endDate, and any other value leaves the Calendar null. The same value goes on to dialog.setListener as the tag, and the KDoc above already calls it a tag, so I'm naming the parameter tag to match. The local c holds the chosen Calendar and is then serialised with Gson into "ARG_DATE", so date fits it. I'm keeping the logic exactly as it is: the if/else-if chain, the null case for other tags, and the Gson usage, which could be tidied but isn't the point here. In onActivityResult, the FROM_STATIONS_SEARCH branch reads the "ARG_STATION" string extra into s and forwards it to TNStationDetailActivity. It is a JSON station payload, so I'm calling it stationJson.

These are all local or private names. The private function's callers pass the value by position, so nothing else in the file or project needs to change. There is no behaviour to test. The existing flows of opening the start and end date pickers and forwarding a station from search should work as before.